Several local variables and callback parameters in the main activity have names that say nothing or point the wrong way. One is the Instagram intent called likeIng. Another is a menu inflater called inflater2, though no other inflater exists in that method. The third is a bare `i` in the bottom menu item callbacks. Similar problems exist in sibling screens. Readers have to work out what each one holds. The names should describe their contents, and the app's behaviour must stay exactly the same.

In `openInstagram` the code builds a view intent for the "greetingapps" profile under the `_u/` path. It pins that intent to the Instagram package and starts it if `isIntentResolvable` says something handles it. Otherwise it opens the plain profile address. The variable holding that pinned intent is `likeIng`, which reads like a typo. I'll call it `instagramIntent`. Further down, the social popup is built from a `MenuBuilder` that a `MenuInflater` fills from `R.menu.menu_social`. That inflater is named `inflater2`, which hints at a first inflater. If this method has none, plain `inflater` fits. I still need to check the enclosing method so the new name doesn't collide with another local.

The bottom menu's `onItemClick` and `onItemReselected` take an `int i` that neither body uses. Both route on `itemName` alone, to "ALBUM" or "MORE (AD)". Renaming the parameter to `itemIndex` records its meaning without suggesting it matters. Parameter names aren't part of an override's signature, so the listener contract is unchanged. I'm deliberately not touching the routing itself, including the duplicated label checks. Merging those would be a behaviour-adjacent refactor, and I want this change to stay purely cosmetic.

The same treatment fits the neighbouring files so the codebase reads consistently. That covers the pager callback parameters in the premium viewer, `onCreateViewHolder` in the adapter, and `cacheDir` in both photo pickers. That folder is really the cards folder, not a cache. No test should need new assertions. The existing build and any UI checks should pass untouched, and a quick manual run should confirm that the Instagram link, the album and "more" items, and the social popup all behave as before.